After deleting a stock, the list doesn't just lose that row. Every delete response re-adds the entries of the last fetched page, so stocks appear twice. The list should only redraw after a delete, showing the remaining stocks once.

Today the DELETE task posts an empty message to handlerListViewChange. It does this whether or not the delete succeeded, and it may post twice on a parse failure. The handler calls listViewChange on the main thread. By then isfirst is false, so listViewChange takes its append branch and pushes the last page's entries into data and positionARR again. The page-loading routine is being reused as a refresh, and that is the cause. I could guard listViewChange or reset the lists and reload, but that means a network round trip and a lost scroll position just to drop one row.

Instead the handler should only hide progressBar and call adapter.notifyDataSetChanged(). This relies on the deleted row already having left data and positionARR, as the sections screen will now do at confirm time. I still need to check that this file's delete path removes it from every parallel list. Because the handler now only redraws, a repeated or failed-delete message is harmless. A test should delete one row after paging and check that the list count drops by exactly one with no duplicates.